On the chart overview, selecting a pie slice expands the matching group in the list below, but tapping empty space to clear the selection does not close everything. Groups after the first can stay expanded, so the list no longer matches the chart. Clearing the selection should collapse every group. The pie chart code is also hard to work on: its listener, data set, data, formatter and highlight types go by unclear short names from app.core. These should be the charting library's own types, consistent with the other chart screens.

The nothing-selected callback `b()` loops from zero to `chartAdapter.getGroupTypeCount()` and collapses each index. That count is the number of distinct group view types, which is probably one for this adapter, not the number of groups. So only group 0 is reliably collapsed, and a group opened through `selectedGroup` at a higher index stays open. The loop bound needs to be `getGroupCount()`, the number of groups the expandable list holds. The selection callback `a(...)` already collapses the previously selected group before expanding the new one, and I leave that logic as it is.

The rest is renaming types. The imports of `a8`, `g7`, `h7`, `n8`, `t7` and `z6` become `Highlight`, `PieData`, `PieDataSet`, `OnChartValueSelectedListener`, `PercentFormatter` and `ChartData` from the MPAndroidChart packages. The anonymous listener, the `PieDataSet` built from `yvalues`, and the `ChartData<PieDataSet>` assigned a `new PieData(xvalues, yDataSet)` then read as what they are. I do not rename the method calls (`a`, `b`, `aq`, `au`, `aw`, `av`). Those names are unclear, but they are the signatures the classes expose, and changing them here would break compilation. `aw(11f)` and `av(Color.WHITE)` probably set value text size and colour. `BalanceChartFragment` has the same `getGroupTypeCount` loop and the same pie types, and it gets the same fix. `PrimaryChartFragment` needs the same import change plus the hellocharts types. I still need to check that the library classes the new imports point at actually exist on the classpath, so every screen builds against one set of types.

A test should expand a group at a high index, such as the last one, through slice selection, then trigger the nothing-selected callback and assert that no group is still expanded. It should also confirm the pie chart still renders with percentage values after the type change.